The app's network code refers to its HTTP client library through cryptic short names. Examples are the download handler type and the request-parameter type with single-letter methods, which makes the update check and APK download in the about screen hard to read and maintain. These should use the library's real, readable API names, with no change in behaviour.

Right now the about screen holds its download handler as a com.b.a.a.p, an ApkDownloadHandler. Its version check builds a com.b.a.a.w and fills in app_type 0 and device_type 1 through a method called a. The names are unclear. Since ApkDownloadHandler overrides a(int, Header[], byte[]) and a(..., Throwable) and imports cz.msebera's Header, these types probably match the async HTTP library's BinaryHttpResponseHandler and RequestParams, with a meaning put. I'll switch to the com.loopj.android.http types. The alternative, aliasing the odd names, would keep the confusion in place.

This can't be done in this one file alone. ApkDownloadHandler has to extend BinaryHttpResponseHandler and rename its overrides to onSuccess and onFailure, or the callbacks won't fire. UpgradeActivity and every place that builds params (SKActivity, JFSKActivity, ConfigActivity, TJActivity, AddActivity, QueryResultActivity, KMUserApp) have to move to RequestParams too. ApiClient's signatures probably also need a look. A test should confirm that the version check still sends both fields and that a finished download still saves the APK and opens the installer.